When a user who was invited to an event, but did not organize it, opens that event's details and tries to send an update, the service refuses the change. That refusal is not covered by any test, so we don't know the user sees the service's reason or that the form closes. A regression test should check that a refused update shows the service's message as a toast and closes the form.

The existing tests in this class cover creating and editing events and the alert dialogs that come out of them. None of them covers the case where the service refuses an update. I want to reproduce that case end to end. A second device, fox, creates a private event named "Relay" and invites eli. Eli's session opens the calendar through HomeScreenActivity and waits until the event row appears. The test then reads the local private records through ViewAllInvitationDataBase to find the eventId whose message is "Relay". I look it up this way instead of hard-coding an id, because the service assigns ids. With that id I open EventDetailsActivity, passing the "eventid" and "details" extras, and send the form.

The assertion pins the text of the latest toast to "Only the organizer can change the event". That string probably comes straight from the service, so the test checks that the client shows what the service says rather than some generic error text. The test name also says the form closes after the refusal. I still need to check whether that behaviour is asserted anywhere, or whether I should add a check that the activity is finishing. If the app today swallows the refusal, the app code needs fixing alongside this test.